The Android side of the Twilio call plugin probably does not build at the moment. The plugin class refers to call data, a notification service, intent extras and a launcher-activity lookup that the Android sources do not provide. It also reaches the notification helper through an accessor that does not match how that helper is declared. Until the module compiles, the plugin cannot be used at all. The goal is for incoming calls to show a notification, answer, reject and report their data to Flutter as the plugin's existing code already expects.

Right now TwilioPlugin reaches the channel helper through CallNotificationHelper.instance. I am making the helper a single object, and IncomingCallService will call CallNotificationHelper.createIncomingCallNotification on it directly. The channel reset then needs to work on the object itself. What it does stays the same: it returns early below Android O, deletes the low- and high-importance channels, and recreates them. I should still check that no other caller uses the old accessor.

activeCallData?.toMap() will return Map<String, String>, built from the call SID, display name, phone number, contact id and notification id as strings. Three places fall back to a bare mapOf(): handleGetCallData, the answer reply, and the callback event. In the first two, the value goes into result.success, which takes Any?. A bare empty fallback there takes its key and value types from the left side of the elvis. I am writing mapOf<String, String>() so the fallback matches the real map rather than depending on inference. I considered changing the elvis or adding casts, but giving the type outright is simpler. The Flutter side sees the same thing as before: an empty map still means there is no active call or invite.

The comments on these paths must stay true. answerCall still replies when no invite is pending, and an activity that is null still gets a null reply. Event names are still lowercased with Locale.getDefault(), and a null name still throws. The remaining work lies in the new files: the service handles the accept and reject actions, and the extras keys have to match what processIntent reads. Those keys still need a check against processIntent. Tests should check three things: getCallData with no call returns an empty map, the reply to an answered invite carries all five keys, and a null data event arrives as an empty map.